The data-object classes are full of casts the compiler already knows are unnecessary. The `toDeltaArray` results in `Port`'s collection storing are cast to the array type that was passed in. The Long and Integer id setters wrap `intValue()` in an `(int)` cast. IDEs and builds flag these as redundant-cast warnings, and real warnings get lost among them. The casts also make the code look as if a conversion happens when it does not. I want these redundant casts gone from `Port` and the sibling data objects, with the behaviour of every setter and of collection storing left exactly as it is.

The collection-storing method in `Port` handles five collections: UDAs, pair terminations, associations, attachments and domains. For each one it passes a delta array to the transport, or an empty typed array when the list is null or its delta size is zero. Each delta array comes from `toDeltaArray(new X[0], inPlugin)` and is then cast to `X[]`. That cast only makes sense if `toDeltaArray` returns a plain `Object[]`. The warnings say it is redundant, so the method probably returns the same array type as its argument now. Dropping the cast then changes nothing at runtime. The element type is already fixed by the array passed in, so no `ArrayStoreException` or `ClassCastException` path appears or disappears.

The setters are simpler. `Long.intValue()` and `Integer.intValue()` already return `int`, so `(int)value.intValue()` converts an int to an int. The cast does nothing in the comparison against the transport getter or in the argument to the transport setter. The narrowing of a Long id happens inside `intValue()` itself, not in the cast. The existing comment says that 4294967297L is compared and stored as 1, and removing the cast leaves that exactly as it is. I am not touching the narrowing in this cleanup; changing how large Long ids are handled would be a separate, behaviour-changing decision.

For the Integer setters, `setPathRevNbr`, `setDynPortNameGenId`, `setPendingPathRevNbr` and `setParentPortChan`, only the comparison carries the cast. They still pass the boxed `Integer` straight to the transport setter, as the comment on `setPathRevNbr` notes, and I leave that as it is. Null handling stays the same everywhere: a null argument skips the write, and `notifyObservers()` still runs unconditionally after the `if`.

I considered rewriting these setters around a shared helper, or switching the ids to a different comparison. That would widen the change and invite subtle differences. Deleting exactly the cast tokens keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes. `AbstractPairStrand` casts its lists to `ASIListImpl` before calling `toDeltaArray`, which is probably unnecessary if the list's declared type already exposes the method. `ArchivedIPSubRange` has the same result casts as `Port`. `AbstractPathNetwork` casts the delta arrays, and also casts `this.transport` to `CircPathItem` for `isValidationBypassed`, the ordered date and `fetchORDERED`. That only compiles cleanly without the cast if the transport field is already typed as `CircPathItem` there, so I need to confirm that. In that class the `(ListItem[])` cast on the UDA argument of `setUdas` should stay if that setter is declared to take `ListItem[]`, which is worth checking rather than assuming. Other data objects probably carry the same patterns and should be swept too, compiling each one to confirm the warnings actually clear.

Since the change should be behaviour-neutral, tests should pin down current behaviour rather than anything new. For collection storing: a null list and a list with zero delta each yield an empty, non-null array of the right component type, and a list with changes yields only the delta for the given `inPlugin` value. For the Long setters: a null argument leaves the field unchanged but still notifies observers, an equal value skips the write, and a value above the int range is stored as its low 32 bits, such as 4294967297L becoming 1. For the Integer setters, a round trip through the getter should return the same value.